When a user is customizing the home screen and taps the player notification, the Player opens over home. The home page grid (Artists, Albums and so on) should not appear under the Player. When the user then presses Back, home editing should come back with its editor sheet expanded. Saving should show the page grid exactly once, and a later Customize should open the sheet again. Today, leaving home this way disturbs the editor sheet and the grid. The editor can be lost or stuck hidden, or the grid can be added where it does not belong.

HomeFragment handles the end of editing on teardown. It hides its editor sheet by making the BottomSheetBehavior hideable and setting it to STATE_HIDDEN, and it restores the recycler view's bottom margin. After that, unless the parent fragment manager has already saved state, it decides whether to add the navigation page grid. That decision rests on `hasNoVisibleItems()` of the HomeLabelItem payload and on whether a grid is present yet. The code does not ask why home is going away.

That works when editing ends normally, but not when home is replaced because the player notification's content intent opened the Player over it. In that case `isRemoving` is true. The sheet sits in home's footer, and that footer view goes with home. Setting the sheet to hidden then probably never completes, so the sheet fragment lingers in a state that a later Customize cannot recover from. On top of that, if every row is hidden, `hasNoVisibleItems()` is true, so the grid gets added under the Player. It should only ever stand under home.

The fix I want stays inside HomeFragment and keys off `isRemoving`. If home is being removed and a sheet exists, I remove the sheet fragment through the activity's `supportFragmentManager` as well, so it does not outlive its container. I also add `&& !isRemoving` to the grid decision, so a home being replaced adds no grid. The other route would be to special-case the notification intent in MpdBrowseActivity. I think that is worse, because any replacement of home has the same problem, and the fragment already knows it is being removed. The early return for `isStateSaved` stays as it is.

There are edge cases. If no sheet exists, the removal is skipped. When home comes back through Back, it is in editing mode again and should show its sheet expanded. Its own setup has to create a fresh sheet, since the old one is now gone. I still need to check that re-entering edit mode adds the sheet rather than looking up a stale one. Saving from there must add the grid only once, which the existing "none is present yet" check should cover.

The test should follow the real path closely. First grant POST_NOTIFICATIONS and start the browser. Then find the started intent for MpdActivePlayerService and drive it with `Robolectric.buildService`, and wait for the notification with `active_player_notification_id` to appear. Next, hide all rows, enter Customize, and send the notification's contentIntent. Deliver the next started activity as the controller would: pause, newIntent, resume.

After that it should check several things. The content shows the empty-queue text and does not contain the Artists title. Back brings `footer_wrapper` back with its sheet at STATE_EXPANDED. Save shows Artists exactly once. A further Customize still works. At the end it destroys the service.